Web links from the site's current domain no longer open the matching in-app screen. The link handler only recognizes the old domain, so article, tag and login links from the site go unrouted. Links from the current domain should route like the app's own cncauto:// links. Callers holding an Activity also want one simple call to open a web address.

Today, before routing, the address handler in UiHelper strips "cncauto://", then the old domain's "aplikace/" prefix, then the old bare domain. It then matches on what is left, such as "premium/". A link from the current domain passes through unchanged and matches none of the routes, which is the cause. I'll change both web prefixes to the current domain. The longer "aplikace/" form must still be replaced before the bare domain, or a leftover "aplikace/" would break matching. Scheme or "www" variants are not stripped now, and this change does not add them.

Separately, I'm adding openUrl(url, activity), which just delegates to openUrlInCustomTab. openUrlInCustomTab keeps its Context signature for existing callers. The wrapper only gives code holding an Activity a short name to call. Tests should pin that current-domain article links open ArticleActivity, tag links carry the decoded tag title, and login links start LoginActivity. They should also pin that cncauto:// feed and premium links still route as before.